The single-vehicle map screen has an options menu that does two extra things. One item drops a "my location" pin and zooms out to fit both the phone and the vehicle. The others switch between satellite, normal and terrain tiles. This screen should only show where the chosen vehicle is and what its address is. The menu, the phone-location pin and its "My Address" info window should go, so the screen is just the vehicle's marker and address. The vehicle's address should still be shown in its marker's window and saved back once it is found.

Right now `MapView` inflates `R.menu.menu_map2` in `onCreateOptionsMenu`. `onOptionsItemSelected` handles three kinds of item. `action_my_location` builds a `Tracker`. If it can get a location, it adds an untitled marker with the `ic_latitude` icon and moves the camera to bounds covering that point and the vehicle marker, with 60 px padding. Otherwise it shows the tracker's settings alert. The three view items call `Online.isOnline`. Online, they set the map type; offline, they show the toast "Please Connect to the internet ". Anything else falls through to the superclass.

The phone-location feature leaks into other parts of the class. The info window adapter treats a marker with a null title as the my-location pin and prints "My Address: " plus the address. Every other marker gets its title, a space, and the address. `showAddress` sets the snippet on `p1` and shows its window. It only starts `UpdateAddressTask` when `p1 == marker`, so a geocoded phone address is never saved as the vehicle's address. That guard exists only because a second marker could be tapped.

Once the menu is gone, nothing adds a second, untitled marker. From what I can see, `p1` can then only be the vehicle marker. So I can drop the null-title branch and always render title plus address. I can also drop the `p1 == marker` check and keep only `address.length() > 0` before starting the update task. The task still gets latitude, longitude, address, the device id as a string, and `dateTime`, as before.

I could keep the menu and hide only the location item, or keep the map-type switching. But the goal is a screen that only shows the vehicle, and stale handlers would keep `Tracker` and `Online` wired in for nothing. So I am removing both menu callbacks outright, along with the `gps` field. The imports that only they used go too: `Menu`, `MenuItem`, `Toast`, `Online`, `Tracker`. `onDestroy` still clears the map before calling super, and the SOAP reverse-geocoding fallback is untouched.

Elsewhere, `menu_map2` and its item ids may now be unused, and I still need to check whether any other screen inflates them before deleting the resource. `Tracker` and `Online` are probably used by other activities, so they stay. The location permission in the manifest still needs a look, because this screen may have been its only user. One edge case: if `address` is still null when the info window is drawn, the text reads the title followed by "null". That behaviour already existed for titled markers, so it does not get worse.

A test should open `MapView` with a vehicle intent and check that the activity offers no options menu items. It should show the vehicle marker's info window and confirm the text is the marker title, a space, and the resolved address. It should confirm that a non-empty geocoded address triggers exactly one address update with the vehicle's coordinates, device id and time. An empty address should trigger no update. It should also confirm that the map keeps its default type.